Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. The loops differ in sleep interval, deadline and failure handling. Waiting should work the same way everywhere, from one shared place, so these tests are easier to read and maintain.

In this TTS wrapper test, after `playFile` the code polls `complete[0]`: it sets a deadline 20000 ms ahead, and while the flag is false it idles the main looper and sleeps 2 ms. The other tests have near-copies. Some use 10000 ms with 20 or 2 ms sleeps. TxStoreTest has a private `await(Callable<Boolean>)` and TianyiStoreTest a private `waitFor(BooleanSupplier)`; both assert on timeout. I will move this into one shared static `await` helper and import it statically everywhere, rather than copy a private helper into each class.

The other tests waited 10 s, so that becomes the plain form. Playing a whole book can take longer, so this test needs an overload that takes the timeout, called with 20000. The `assertTrue("no end of book", complete[0])` after the wait stays, so a timeout still fails with a clear message. `shadowOf` and `Looper` may now be unused here, which still needs a look. Every converted test should still pass with the same outcomes.